In InvoiceConfirmHandler, the approve/reject decision from the "flag" context entry is held in a boxed Boolean named `flag`. The name says nothing about what the value means, and the wrapper is unboxed needlessly. Make it a primitive whose name states the outcome, with behaviour unchanged.

Right now the handler reads the "flag" entry from the widget model's "ctx" map, calls toString() on it, and passes that to Boolean.valueOf. The result goes into a boxed Boolean named `flag`, which is then auto-unboxed in the if that decides between APPROVED and the rejection path. valueOf never returns null, so unboxing can't fail. Still, the wrapper type is pointless, and `flag` tells a reader nothing about what true means. The comments already describe true as approval, so I'll use Boolean.parseBoolean into a primitive `boolean approved` and branch on that.

The semantics stay identical. parseBoolean, like valueOf, is true only for "true" ignoring case, so every other value counts as a rejection. A missing "flag" entry still throws before the remark is checked, as the comment says. The only other use is the if condition, which I rename too. Any test should still confirm that "TRUE" approves, while "yes" or "false" rejects.